The DFA global input gives analyses no way to tell which input, or placeholder number, stands for a method's implicit `this` parameter. Analyses that follow values through calls need this to treat the receiver correctly. They currently have to guess or leave `this` out, which makes inter-procedural results less precise.

GlobalInputGlobal already declares per-function facts such as FunctionReturnType, VoidFunction and ImplicitFunction. Each is a relation keyed on M. Nothing there links a method to the index of its `this` placeholder. I want a binary relation from M to N, named ThisParameter, next to those facts and documented in the same style. It needs the N column type imported alongside C, F, M, R, T and V. A two-column relation fits better than a per-method flag. An analysis can join it directly against argument or placeholder numbers, and free functions and static methods simply have no row. Nothing in this object suggests a function can have more than one `this` input, but I should check that assumption before I rely on it.

Declaring the relation is not enough. The code that fills the global input probably has to emit rows for member functions. Any analysis that wants the fact also has to declare it as input, the way LoopConditionsAnalysis does now through Declarations. A test should check three things. A member function gets exactly one row with the correct placeholder number. A free function gets none. A static member function gets none.